The seller certification screen misspells "front" as "font" in the identifiers for the front ID-card image. There is hasFontImage, the front image fields, and the front upload callback. The naming should consistently say "front" so it matches FRONT_IMAGE_ID and the back-image counterparts. Readers should not have to guess what "font" means here.

The activity tracks the front side of the ID card through fontImagesInfo and fontCertifyData, exposes hasFontImage(), and uploads through SellerFontUploadCallback. The back side uses backImagesInfo, backCertifyData and hasBackImage(), and the config constant is FRONT_IMAGE_ID. So "font" is just a typo that breaks the pairing with "back". I'm doing a pure rename rather than adding an alias or a deprecated forwarder. The method is public and used in more places than the activity itself: SellerCertificationView's validation and the test's assertions both call it. I'll update every caller so nothing keeps the misspelled name. The comment in getImagesInfo that mentions hasFontImage gets updated too.

Behaviour must not change. The validation order, the choice of error string and the rule that a previously uploaded side is reused all stay as they are. The callback class file moves along with its new class name. For tests, SellerVerificationTest should still assert that the front image is present after picking one, and that it survives reopening, now through hasFrontImage(). I also need to look through the rest of the project for any remaining "font" references before I finish.